In the main screen's purchase buttons, the billing parameter object built in each click handler is held in a local named `oaram`. The name is unclear and says nothing about what the variable holds, and it appears in six near-identical handlers, so it spreads confusion. Similar opaque names (numbered suffixes, `arg0`-style lambda parameters, `i6` for intents) appear on other screens too. I want these locals to have plain, descriptive names so the purchase and UI code is easier to read and maintain. Behaviour must stay exactly the same.

In MainActivity several click listeners start a purchase. The `stop_adds` listener sets `pendingPurchase` to 1, builds a `BillingFlowParams` from `skuDetailsList.get(0)`, and passes it to `mBillingClient.launchBillingFlow(MainActivity.this, ...)`. It then calls `getResponseCode()` on the result and discards it. Five other listeners do the same when `check1` holds. They set `pendingPurchase` to 2, use `skuDetailsList.get(1)`, and catch `IllegalStateException` to show the "Please add your google account" toast. In every one of these handlers the built params object is stored in a local called `oaram`.

Nothing is functionally broken here. The problem is readability. `oaram` is not a word, and it does not say that the value is the flow parameters for the billing launch. Because the block is copied six times, anyone who searches for it or reviews it runs into the same unclear name again and again. I want `flowParams`. It names the type's role directly and reads naturally at the `launchBillingFlow` call.

The code itself invites a larger cleanup. The five `check1` handlers are nearly identical, and the whole block could probably be pulled into one helper that takes the SKU index. I'm not doing that here. This pass is a naming cleanup only, and merging handlers would change control flow around `pendingPurchase`, the try/catch shapes and the toast, which deserves its own careful review. Leaving the ignored `getResponseCode()` result alone belongs to that same later work. Keeping this to a pure rename means the new code can be checked by eye as behaviour-neutral.

On scoping, each `oaram` is declared inside its own try block within a separate lambda. Giving all six the same new name causes no redeclaration conflict. I still need to look at whether MainActivity has a field or an enclosing local called `flowParams`. A lambda cannot redeclare an enclosing local, and shadowing a field would be confusing. If such a name exists I'd pick another. The rename must also touch both lines in each handler, the declaration and the use in `launchBillingFlow`, so no stale reference is left behind.

The same kind of cleanup applies on other screens, and I'll do it alongside so the naming is consistent. In Welcome_screen, `secondsRemaining11` becomes `secondsRemaining`, including in the countdown log line, and the dialog's negative-button lambda uses `dialog, which`. In Consult, the `i6` intents become `emailIntent` and `intent`. In ProFeatures, the item-click lambdas take `parent, view, position, id`, and every `arg2` comparison becomes `position`. There are probably more spots in files I haven't gone through yet, so I should search for leftover `arg0`–`arg3` lambdas and numbered names.

For verification, the key point is that the behaviour doesn't change. The project should compile cleanly, which catches any missed reference to the old name. Each purchase button should still set the same `pendingPurchase` value and use the same `skuDetailsList` index as before: 0 for `stop_adds` and 1 for the `check1` handlers. The `IllegalStateException` path should still show its toast. No unit test really applies to a local rename, so a build plus a quick manual tap-through of each button on a test device is the sensible check.